The video-capabilities routine in MirrorManager uses a boolean called `ret` to record whether a decoder configuration has succeeded. It moves through several fallback stages, so the name tells a reader almost nothing. It is unclear whether `ret` is a return value, an error flag or something else, and the checks that decide whether to try the next fallback, and finally whether to return null, are hard to follow. Please give this flag a name that says what it tracks, so the fallback logic reads plainly. Behaviour must stay exactly the same.

getVideoCapabilities builds a VideoCapabilities proto in stages. First it tries a decoder at the sender's reported mirrorScreenWidth and mirrorScreenHeight. If that fails, it retries under 1920. If the resulting size is below 600 in either dimension, it throws that result away. As a last resort it uses a fixed 1920x1080 or 1080x1920 configuration. A single boolean, `ret`, ties these stages together: it starts false, each stage sets it true after filling in the builder (ending with setMinMirrorSize and setMaxMirrorSize), and it is forced back to false by the too-small check. At the end, a false value returns null, which per the comment makes buildClientInfo mark the codec unsupported. The word "ret" suggests a return value, but the method returns the builder's result or null. The flag really means "a decoder configuration succeeded and the builder is populated."

I am renaming it to `configured`. That describes the state each stage checks before deciding to fall back. I considered alternatives the code hints at, such as "success" or "supported". "Supported" clashes with the unsupported meaning that buildClientInfo assigns to a null result. "Success" is vague about what succeeded. `configured` fits both the assignment after the builder is set up and the reset in the small-size rollback.

This is a pure rename inside one method, a local variable, so nothing outside it has to change. I need to catch every occurrence: the declaration, the true assignment in each of the three try blocks, the reset to false in the under-600 check, and the three `== false` tests. Missing one would not compile, which helps. I am keeping the `== false` comparisons rather than switching to negation. That would be a separate style change, and keeping the lines otherwise identical makes it obvious that the control flow is untouched. The log messages stay as they are.

No behavioural test is strictly needed, but the existing paths are worth pinning down if tests exist. These are: the first-attempt success, the retry under 1920, the rollback when either dimension is below 600, and the null result when every attempt throws. Those outcomes must be unchanged after the rename.